The generated Hilt fragment base classes, including the one for the saves list, name their members misleadingly. The boolean called hasInjectedContext actually records whether the fragment getContext fix is disabled. The helper called injectIfNeeded never injects anything; it only builds the context wrapper. Other fragment bases use different names for the same things, and one appears to swap them. I want the names to say what each member does, and to be the same in every fragment, with behaviour left exactly as it is.

Today the private helper injectIfNeeded creates the ContextWrapper through FragmentComponentManager.createContextWrapper the first time it runs. At that moment it also stores FragmentGetContextFix.isFragmentGetContextFixDisabled in hasInjectedContext. Both onAttach overloads call it before inject(), and getContext calls it as well. getContext returns null only when super.getContext() is null and the stored flag is false. So the flag means "the getContext fix is disabled", and the helper sets up the component context. Neither name says that. I'll rename the flag to disableGetContextFix and the helper to initializeComponentContext, the same names I'm giving the matching members in the other Hilt fragment bases. Someone reading one of these classes should then recognise the same pattern in the rest. I'm keeping the method private, and I'm not merging it into inject(), because getContext needs the wrapper without triggering injection.

This is purely a rename, so the conditions, the call order and the comments stay as they are. One edge case matters: the flag is captured only when the wrapper is first built. A getContext call before attach with a null base context still returns null unless the fix was disabled when the wrapper was created. The class that currently swaps inject and injectIfNeeded needs a careful look, because there the renames also affect which method does the injecting. A test should pin down three things. getContext returns null before attach. The same wrapper instance comes back after attach. Injection runs once across repeated attaches.